The helper that registers a broadcast receiver with a context and an intent filter accepts only the picture-in-picture player's own receiver type. This ties the utility class to the media UI package and keeps any other receiver from using it. It should accept any broadcast receiver.

Today the static method `m` takes a `Context`, a receiver typed as `MobilePipActivity$PlayerBroadcastReceiver$2$broadcastReceiver$1`, which is imported from `com.tordanor.media_ui.compose.mobile`, and an `IntentFilter`. That odd class name is unclear, but it is a single concrete receiver. So this class depends on the media UI package only for that one type, and nothing else can pass in a receiver. Registration probably needs nothing beyond what `BroadcastReceiver` offers, though I still need to read the full body to confirm that. I could add one overload per receiver type, but that only adds more coupling. Widening the parameter to `android.content.BroadcastReceiver` and dropping the media UI import fixes it cleanly.

The existing player caller still compiles because its receiver is a subtype. I am not changing the registration flags, so the flag-2 behaviour described in the comment stays as it is. Other call sites of `m` still need a check. A test should register a plain `BroadcastReceiver` through `m`, send a broadcast that matches the filter, and check that `onReceive` runs.